The composable lambda classes and event types use meaningless parameter names such as obj, obj2 and str. That makes invoke and the constructors hard to read and to debug. They should carry names that say what each argument is, with no change in behavior.

In ReelsScreensLambdaContent, invoke takes two Objects named obj and obj2. It casts the first to Composer and reads the second as a Number, whose intValue is the changed bitmask. Nothing about the names shows that the low two bits of that mask, together with composer.getSkipping(), decide whether the previous content is kept. I am renaming them to composerArg and changedArg so the role of each argument is clear at the point where it is cast. I am keeping the local names composer and intValue so the casts and the skip check read the same as before.

This is a pure rename, so the Function2 signature, the casts and the (intValue & 3) != 2 condition stay untouched. MainScreenLambdaContent gets the same rename to stay consistent, and MainEventWithMessage's constructor parameter becomes message. There is no behavior to pin down with a new test. Existing tests for these screens should pass unchanged.